The home screen still imports the ad SDK's listener interface only to cast null when preloading the two placements. With the ad loader's registration API being simplified, the home screen should register both preload placements without a listener, and without depending on that interface.

Right now subscribeEvents calls AdLoader.getManager().register for PRELOAD_PLACEMENT_FIRST and PRELOAD_PLACEMENT_SECOND, passing (AdListener) null. The cast exists probably because register once had more than one overload taking a reference type second, so a bare null was ambiguous. The AdListener import is used only for that cast. As the manager's register signatures are trimmed to a single form in the SDK, the cast is no longer needed and the import becomes dead.

I'll pass plain null and drop the import, rather than keep the cast or add a no-op listener. A no-op listener would change behaviour if the manager treats null as "preload only". One thing to check: if any second register overload still takes a reference type unrelated to AdListener, a bare null fails to compile as ambiguous. So I need to confirm the signature that remains in the SDK. A test should pin down that both placements still register and preload with no listener attached, exactly as they do now.